The view-binding classes look up views through cryptic single-letter helpers such as Utils.b, Utils.a and Utils.d. A reader cannot tell what each call does or what happens when a view is missing. The bindings should read clearly, like standard ButterKnife bindings, so they are easy to maintain.

Right now the header user-post view holder binding fills mLayoutForTextContent and mLayoutForImageContent with Utils.b, passing the source view, an R.id, a "field '...'" description and FrameLayout.class. Other bindings mix in Utils.a and Utils.d, and Utils.d takes the same argument shapes. The intent is probably a required, typed lookup, but the short names hide that. TermsOfUseActivity's binding already calls Utils.findRequiredView, and ButterKnife's descriptive API also has findRequiredViewAsType. I switch every typed lookup to Utils.findRequiredViewAsType instead of keeping the opaque aliases or wrapping them in new helpers.

The change is mechanical. The ids, description strings and target classes stay exactly as they are, so the binding behaviour should not change as long as Utils.b really is a required, typed lookup. That still needs a look, and so do Utils.a and Utils.d. Utils.a takes no class argument, so it probably maps to findRequiredView. The same replacement has to go through the battle, game, Twitter friends, add-people, terms, intro and onboarding bindings. A test should inflate each layout and bind it, check the fields are non-null and of the right type, and check that a missing id fails with the given field description.